In the mileage import dialog, entering text that is not a number, such as a lone ".", and pressing confirm crashes the app with a NumberFormatException. Invalid input should instead show a short toast, "请输入正确的公里数", and keep the dialog open.

When confirm is pressed, the click handler checks that the length text is not empty through Testing.isStringEmpty. It then calls Float.parseFloat on it directly. The input field probably accepts a decimal point on its own, so "." gets past the empty check. The parse then throws, and nothing catches the exception. That failure falls between the empty check and the 99.01 upper-bound check.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows a short toast, "请输入正确的公里数", and returns early, matching how the other checks report errors. I could try to pre-validate with a regex, but the parser already defines what counts as valid, so catching its exception avoids getting that rule slightly wrong. The test in SingleQueryTest should enter ".", press rl_sure, assert that toast text, and then confirm that "3.5" still goes through.